TipView's createTextView still passes the bare number 16 as the gravity, both for the TextView's FrameLayout.LayoutParams and for setGravity. A reader cannot tell that this means vertical centering without looking it up. The code should say what it means, and the layout should behave exactly as it does now.

In createTextView I build a TextView with MATCH_PARENT width and height, and the params constructor takes gravity 16. I then call tv.setGravity(16). The value 16 is Gravity.CENTER_VERTICAL, so the text sits vertically centered in the frame. Nothing here is broken. The problem is only that the literal hides the intent, and if someone "fixes" it to a guessed value the layout breaks without any warning. This is the same kind of cleanup I'm doing elsewhere in the project, where bare -1, -2 and 8 become MATCH_PARENT, WRAP_CONTENT and View.GONE.

I'll use the named constant Gravity.CENTER_VERTICAL rather than adding a comment next to the number, because a comment can drift away from the code. That means importing android.view.Gravity. The constant has the same int value, so the layout and drawing stay the same. A test is hardly needed; at most, a check that the created TextView reports CENTER_VERTICAL gravity would cover it.